The page-view callback that fires when a user taps reset on the restaurant rating card is called `hideLoader`, but it has nothing to do with loaders. It clears the rating and the visit state. The misleading name makes the presenter hard to follow and easy to misuse, so the callback should be named for what it does.

Today the reset click in `RestaurantAdapter` sets the view model rating to 2 and then calls `pageView.hideLoader()`. The presenter's override picks a tracker by `interactionSource`: MAIN sends `trackRatingReset` with the restaurant id, and RES_BOTTOM_SHEET sends a modal-tap event with tab 0. Its doc says it reports tab 0 and uploads visit state 0, so in practice it is a rating reset. The enum doc also names `onPageSelected`/`onPageDeselected`, which do not match the rating callbacks the presenter actually overrides. I'm renaming the callback to `resetRating` rather than adding a new method beside it, because a second entry point would leave the stale name around.

Other things to update: the `RestaurantPageView` interface declaration, the adapter call site, the presenter override and both doc comments. Any other implementers of `RestaurantPageView` probably need the same rename, and I still need to check for them. Behaviour must not change. A test should confirm that a reset click still fires the right tracker for each interaction source with the restaurant id, falling back to 0 when there is no restaurant.